The generator tests check too little. For the crop dictionary DAO they only confirm that the `crop_value` property is mapped. Nothing confirms that the `crop_id` primary key is mapped as the key or that the DAO returns it from the entity. The pawn entity check also ignores its `tel` field. Key or field mistakes could slip through unnoticed.

Today the crop test reads `DicCropDao.java` once, inline, and asserts only that the text contains the `"crop_value", false, "CROP_VALUE"` property line. The pawn test reads `ClassPawn.java` once and only looks for `private BigDecimal applyAmt;`. Neither test looks at how the generator treats the primary key or at the other columns of the pawn table. A generator that drops the key flag, picks the wrong key column, or skips a text column would probably still pass. I keep the text-matching style the test already uses rather than compiling the generated sources. It is cheap and fits the existing assertions.

I read each generated file into a local, `dao` and `pawn`, so I can assert several things without reading the file again. For the DAO I pin `"crop_id", true, "CROP_ID"`, meaning the key flag is set on the id column, and `return entity.getCrop_id();`, meaning the key getter uses the underscore-style accessor. For the pawn entity I add `private String tel;`. I still need to check that the `ClassPawn` source the test builds from actually defines `tel` as text, so that `String` is the right expected type. Next to this, the `ToDBFile` test gains a case run in a child JVM with GBK as the default charset, to check that Chinese text survives.